The connection listener's callback names describe scanning and generic states, but they fire at specific steps of connecting to a device. Examples are onTimeout for a service start failure and onDisconnected for a successful adb connect. Callers misread them, so the names should match the real connection steps.

Today OperatorListener exposes onScanStarted, onError, onScanStopped, onConnected, onDisconnected, onTimeout and onReset. ConnectDeviceThread fires them at steps whose meaning is often the opposite of the name. onConnected fires when adb connect fails and onDisconnected fires when it succeeds. onScanStopped fires when the adb port is open. onReset fires when the install of the bundled apk begins. onTimeout fires when the service cannot start. The test listener in this file already records some events under the true meanings, such as "adbConnectFailed" from onConnected, which shows how misleading the names are. I want to rename every method after the step it reports and change its behaviour nowhere. Adding new methods beside the old ones would keep the confusion alive, so I prefer a clean rename.

A rename in the interface breaks every implementer. So DeviceConnectListener, the call sites in ConnectDeviceThread and this test's anonymous listener all move to the new names. onDeviceFound and onDeviceLost stay as they are. The test's event strings stay the same, so the expected sequences it checks should not change. That includes the odd "stopped" string for the port-open step and "startFailed" for the install start. Probably any other implementers in the project still need a look.